The shared click-listener helper now has a receiver-style form, and callers across the app are being moved over to it. The dubbing tab screen still uses the old form, where the view is passed as an argument. This is true both in the activity and in its nested fragment code: back, record history, dubbing, opening remarks, the header, the "more" menu, add class, textbook title and the class drag view. These call sites should use the new style so the screen stays consistent with the rest of the codebase and keeps building. Every tap must still do exactly what it does today.

Right now this screen wires up its clicks with a call of the shape onClick(view) { ... }. In initListeners that covers ivBack, tvRecord, rtvDubbing, rtvOpenVoice, tvOpeningRemarks and llHeader. In the fragment-side setup it covers rtvMore, rtvAdd, tvTextbook and dvClass. Each block does real work. It goes back, opens DictClassHistoryActivity with the current class and isEn set to false, opens DubbingOpenRemarksActivity, or stops follow playback and plays openingUrl when it is not empty. It can also build MoreMenuPopup, toggle the textbook list, or run the add-class logic that checks DictationApplication.curClass.

The need here is consistency, not a behaviour bug. The project is moving helpers toward a more idiomatic, receiver-based form. Nearby, the player calls in other activities are switching from play(file) to playFile(file). The natural fix is to call onClick as an extension on each view and leave every lambda body untouched. I don't want to switch to raw setOnClickListener. The helper probably adds shared behaviour such as tap throttling, and bypassing it would quietly change how taps feel. Keeping the old free-function call next to the new one would leave two styles in one file.

The edge case I care about is nullability. Most of these views come straight from findViewById or requireView().findViewById with no null check. If the old helper accepted a nullable view and simply did nothing, calling an extension with a non-null receiver on a missing view would now throw instead. I still need to look at the extension's receiver type and confirm that every one of these IDs exists in the layouts this screen inflates. rtvAdd is already reached through ?.let, so that site just becomes rtvAdd.onClick inside the let. I also need to check that the nested uses resolve to the same helper and not to some other onClick in scope. One example is inside the fragment block where MoreMenuPopup receives this.

Beyond this file, any remaining callers of the old form elsewhere need the same treatment, or the old form has to stay available until they are migrated. A test, most likely a UI test, should tap each of these views and check the result. Back should finish the screen. Record and open-voice should launch their target activities with the expected extras. The opening-remarks views should trigger playback only when openingUrl is non-empty. The more, add, textbook and class views should open their menus or flows exactly as before.